In the custom repeat screen, the monthly "on the nth weekday" option is built on two different ideas of a repeat rule. The rows where the user picks a count and a weekday use one type, while the monthly view model and the recurrence use another, with different field names. The rows should work with the same rule the recurrence is built from, so that a count and weekday picked in a row become the monthly repetition without any conversion. Day names in the rows should be full names, listed Sunday first.

Right now DayViewHolder binds a RepeatCount from the older model package. It fills its weekday menu from DayOfWeek.values() reordered with reorderDaysOfWeek and labelled through getName. The monthly view model has moved to the shared RecurrenceRule.RepeatCount, which has count and dayOfWeek fields, and MonthlyCountRecurrence holds a list of those. So the holder hands out a type that nothing downstream accepts. I point the import at RecurrenceRule.RepeatCount.

I also switch to the utils helpers the rest of the monthly code uses now. The view model labels months with getFullName, so the rows use getFullName for the weekday menu entries and the selected text. sortedSundayFirst replaces reorderDaysOfWeek. I still need to confirm that both helpers exist in utils with the ordering and naming I expect.

I keep the single reordered days list feeding both the menu labels and DayOfWeekClickListener. That way a tapped position still resolves to the day printed at that position, and I don't compute the order twice. The count menu keeps its five places, with count 5 meaning the last occurrence, which matches how MonthlyCountRecurrence reads count == 5. The binding calls become setRepeatCount and setRepeatRuleListener. That means the variables in the item_monthly layout have to be renamed to repeatCount and repeatRuleListener, and any expressions in that layout that read the old field names need updating to count and dayOfWeek. The click listeners probably write into the rule in place, which is why its fields are mutable, so those listeners need a look too.

A test should check three things. The weekday menu lists full names in Sunday-first order. Picking a position stores the day shown at that position in the rule. The field initially shows the bound rule's weekday by its full name.